When the group-prohibitions screen loads and finds that almost every member is already muted, it turns on the "mute all" switch. That fires the switch's change handler as if the user had tapped it, and sends an unwanted mute request. Showing the loaded state should send no request.

Right now the listener on sw_all_nowords reacts to every checked change. When isChecked is true and groupId is set, it builds selectmembers and goes on to act on them, probably by sending the mute request. The refresh code calls sw_all_nowords.setChecked(true) when blockerList.size() equals membersList.size() - 2 or - 1. It does this only to show the loaded state, yet the listener can't tell a programmatic change from a user tap, so loading the screen re-mutes everyone. The refresh only ever turns the switch on, so the loaded-state path always lands in the isChecked branch.

I'll add a boolean field, set it around that setChecked call, and have the listener return early while it is set. That keeps the listener in place. The other route would be to detach the listener and reattach it, which means pulling the anonymous listener into a field. Both changes run on the same thread, so the flag is enough. A test should confirm that a refresh with all-but-one or all-but-two members blocked checks the switch without sending a request, and that a real user toggle still sends one.